The dog's entrance behaviour no longer fits the actor script API it builds on. It assigns `targetZ` directly where other code expects it to be set through the script. It places the actor with `setPosition(...)` calls while the rest of the file uses `position`. In one branch it picks the first and last route ids through unclear `o3.i_2` helpers and casts their results to `Int`. After the intro script finishes, it queues a stand-up step the others no longer use. The behaviour must keep doing exactly what it does today, but through the shared API, so it builds and reads like the other actor scripts.

Today the entrance behaviour mixes two styles. Most of it already reads `position`, `velocity` and `view` as properties, but it moves the actor with `setPosition(toImageSpace2(...))` in the paths that start the walk from node 10, from point `a`, and from the view's current world position. It also writes `targetZ = view.worldZ + (dz - dy)` when it corrects the depth offset. The comment there spells out the intent: an offset of 5 moves the actor by +15, and -8 moves it by -12. In the run branch it queues `Move(o3.i_2.T(sequenceIds) as Int, a)` and later `Move(o3.i_2.E(sequenceIds) as Int, a)`. When the intro script finishes uncancelled, it queues `StandUpCommand()` before `RunFromOffscreenCommand(21)` and `changeState(ChangeState())`.

The cause is drift between this file and its base. I'll set the depth target through `setTargetZ(...)`, since that is probably where the base keeps its bookkeeping for a new target. A bare field write would skip that, even though `setMoveTimeLeft(2f)` right after it already goes through a setter. Placing the actor becomes a plain `position = ...` assignment, which is the form the velocity code below it already reads back when it computes `toImageSpace2(rightEntrance).sub(position)`. The two `o3.i_2` helpers are unclear and need a cast. From how the moves pair with the turns, they pick the last and first entries of `sequenceIds`, so I'll use the standard `last()` and `first()`. That makes the intent readable and drops the casts, as long as `sequenceIds` is a typed list of ints, which I still need to confirm. The stand-up step becomes `ActionCommand(13)`. That is probably the stand-up action under the shared action command, and I should check that 13 really maps to it. I'm also adding the `kotlin.random.nextInt` import, probably for a range-based random call elsewhere in this file.

I'm keeping a direct mapping and not redesigning the branch. Each replacement should behave the same way, and a like-for-like change keeps the timing of the slide intact. That timing is the image-space distance divided by `scriptDuration / speedFactor`, so 300 units over a 6 s script at factor 1 gives 50 units/s. Moving to a different API such as `placeAt` could differ from the old placement in when or how the actor is positioned.

There are a few edge cases. `first()` and `last()` throw on an empty list. I need to check whether `sequenceIds` can ever be empty in that branch and what the old helpers did in that case. If it has one element, both moves target the same id, which matches the last-then-first reading. The depth correction still returns early when `abs(dy) > abs(dz)`. And if no node lies within 250 ahead, the queue is untouched while `targetZ` and the move time are still set. Routing through the setter must not change that.

A test should check several things:
- the run branch queues a move to the last id, turn 1, a move to the first id, then turn 2;
- after each entrance start, the actor's position equals the image-space point that `setPosition` used to receive, and the velocity derived from it is unchanged;
- the depth correction gives the documented +15 and -12 shifts;
- a finished, uncancelled intro queues `ActionCommand(13)` followed by `RunFromOffscreenCommand(21)`, and a cancelled one queues neither.